The engine page screen tests are timing-dependent. They open the diagnostic menu right after starting the engine, before its first page has appeared. They also finish a session without waiting for its end to reach the screens, so one test's state can leak into the next. The tests need to follow the app's real order and run reliably.

Today `open` sets `JNIConstant.VehicleModel`, calls `DiagnosticUtils.get().startDiagnostic()`, and immediately builds `A1DiagMenuActivity`. In the app, a page screen only opens once the engine shows its first page. So the activity can come up while the cdisp LiveData still holds a NULL display, and what it then shows depends on timing. Teardown waits only for `JNIConstant.isDiagnosticExit`. LiveData delivers through the main looper, though, so the session's end has probably not yet reached the screens when the next test starts.

I'd rather wait on the observable state than add sleeps or drain the looper blindly. Before building the activity, I wait until `DiagnosticViewModel.getInstance().getCdispLiveData().getValue().type` is not `CdispType.NULL`. At teardown, I wait for `isDiagnosticExit` and also for the value to be back to NULL. The test in `DiagSessionScreensTest` starts a session the same way, so it needs the same wait before its menu activity. These waits pin down one ordering: a session is visible before its screen opens, and it is cleared before the next test begins.